The binding helpers that show the play mark over video items have names that do not say what they do. In HomeListItem it is user_pic1, and in GalleryModel and GalleryModelAlbum it is setProfileImag. That reads like profile-picture code and hides the video-only behaviour. The local names in the binding classes are just as loose: post_text, str, data, z, and dirty-flag temporaries. I want these renamed to say what they hold, with no change in behaviour, so the binding code is easier to read.

Right now HomeAdapterBinding's executeBindings reads the item's date, time and post text into locals and then calls the static helpers in a fixed order. The post text is set on textViewPost before readmore runs on that view. The play mark on tvPlay goes through HomeListItem.user_pic1, which only calls ModelUtil.showIf with whether post_type is "video", and returns early on a null item. The gallery models do the same job under setProfileImag. I'll rename all three helpers to setPlayMark. Each helper has a separate parameter type, so the shared name doesn't clash. Every generated-style binding that calls them has to switch over too: HomeAdapterBinding, RieGalleryAdapterBinding, RieGalleryAdapterAdapterBinding, and probably HomeAdapterSecBinding as well. I still need to check that last one.

The @BindingAdapter attribute strings, bind:user_pic1 and bind:play, stay as they are. Changing them would mean editing layout XML, and that is not the point here. In the bindings I rename post_text to postText, data to homeListItem, str to name, and z to variableSet. I also drop the dirtyFlagsPiece1 temporary and test dirtyFlags & 3 inline, which gives the same result. The order of helper calls has to stay exactly the same, and so do the null-item paths where helpers get null. A test should check that tvPlay is visible only for video items, that a null item changes nothing, and that readmore still sees the new post text.